The promo fragment no longer builds against the updated base fragment and view-binding classes. Its refresh path calls a paging-reset helper by an outdated name, and it returns its root view through a binding field that has been renamed. Both need to follow the current names so the screen compiles and refreshes as before.

In `loadData` the refresh path resets paging and then calls `loadRafikis(false, true, false)`. The comment there says the refresh flag makes `loadRafikis` reset paging before it requests data. The reset call goes to `prepareRefresh()`, which is probably now exposed by the base class as `resetPagination()`. The view setup returns `fundsBinding.root`, but `FundsListBinding` probably now names that field `rootView`. Other fragments are being moved onto renamed binding fields and accessors in the same way, so this looks like a project-wide rename, not a logic change.

I only change the names. The order of reset, null check and call stays as it is, and so do the `FunctionObserver` wiring and the `FrameLayout` return type. I still need to confirm that `resetPagination` does what `prepareRefresh` did, and that `rootView` is the same `FrameLayout`. A test should pin down that a refresh starts again from the first page and that the view returned is the binding's root layout.